The door-open screen's ViewModel mixes cryptic utility calls with inline callbacks that do almost nothing. During a quick Bluetooth open, the step callback marks the door as both opening and opened on any step. It never shows the success or error toast, never vibrates, never posts the door-open event and never reports the result. The extra-door callback and the found-device flow collector are empty. I want the quick-discovery open to behave like the shared step handling already used elsewhere. The ViewModel should also call the library, service and adapter APIs by their real, readable names.

Right now `startQuickDiscovery` keeps two local vars, `isOpening` and `isOpened`. The comment says they are set only inside open's callback. That callback is a lambda that ignores both the step and the result and sets both flags to true at once. So on any step the scan looks as if the door is still opening. The 13/14 branch then only ever logs "the Door is Opening, wait...". The user sees no success toast, feels no vibration, gets no `door_open_success` event, and no success or error report is made. The second-device callback is an empty lambda. In `init`, `getFoundDeviceListFlow().collect {}` discards everything it receives.

`DoorOpenStepCallback` already does the right thing per step. On success it clears `isOpening`, sets `isOpened`, turns the discovery flag off and vibrates. It shows the toast with the device name, posts `door_open_success` only when `pageReadyLiveData` is true, and calls `DoorOpenConstants.reportBtSuccess`. On the error step it sets `isOpened`, shows the result text and calls `reportBtError`. I'll hand that class to `deviceService.open` instead of writing the logic inline a second time. It takes the flags as `Ref.BooleanRef`, so the locals become BooleanRefs and every read goes through `.element`. Its constructor also needs the device bean, `startTime`, the found device and `recordId`, and all of these are already in scope. I'll give the extra-door open a small callback of its own that carries the device, `startTime` and `recordId`. The flow collector and the notice dialog's confirm click become named objects that hold the ViewModel.

Those classes reach back into the ViewModel. So `pageReadyLiveData` (renamed from `isPageReadyFlag`), `deviceAdapter` and `dragAdapter` become internal. `autoOpenBluetoothIfNeeded` becomes the public `autoOpenBluetooth` so the confirm listener can call it. The quick-discovery body becomes internal, and the check entry delegates to a helper that receives the ViewModel. `DoorOpenStepCallback` reads `getDiscoveryLiveData()`, so that accessor has to exist and point at `discoveringFlag`; that still needs a check.

The rest is naming. The utility calls with unclear one-letter names become `VibrateUtils.vibrate(50L)`, `SizeUtils.dp2px(160f)`, `NetworkUtils.isConnected()` and `LottieAnimationView.playAnimation()`. The drag module's `w`/`x` calls become `isDragEnabled` and `isDragOnLongPressEnabled`, keeping the same order and values at every call site. The service and bean accessors move to the getter names the other files already use: `getCurrCommunity`, `houseRefresh`, `currentHouseStatus`, `getDevices`, `getElevatorFloors`, `getNotice`, `getFloorId`, `IDeviceService.describeStatus` and `PageState.getStateName`. The request helpers become plain suspend calls without the ViewModel argument. The sort result uses `isSuccess()` and `errorMessage()`. The click report goes through `ReportHelper.reportEvent`. `elevatorAdapter` is renamed to `elevatorFloorAdapter`, and the public getters stay the same. I'd rather not keep local shims for the old names, because the sibling files already use the new API.

There are edge cases in the flag logic. Between the `open` call and the step callback firing, `isOpening.element` stays false. Another found event in that window can trigger a second primary open, which is the same window as today. The 13/14 check now really separates three cases: neither flag set, still opening, and opened. `watchDogSeconds` still falls back to 60. `pageReadyLiveData` defaults to true and becomes `openDoorVoiceBroadcast == 1` after a load, so null or any other value gives false. The device-click path passes `value ?: true`. I still need to confirm that `PageState.isNormalState` accepts the same states `isLoadable` did, since the load gate depends on it.

A test should feed the step callback each step and check the result. Success should leave `isOpening` false and `isOpened` true, and post `door_open_success` only when `pageReadyLiveData` is true. The error step should set `isOpened`. After either, a status 13 must take the "opened" branch and skip the timeout toast. A sort-mode test should confirm that drag is enabled on start and disabled on end, both when the order changed and when it didn't.